The two availability checks used throughout the camera modules are misspelled: the service check and the UI check both read "Availble" instead of "Available". The typo is in every guard in the photo, video and base module code, so it is repeated wherever these checks are used and keeps spreading as code is copied. Please correct the spelling everywhere. The guards should still do exactly what they do now, and the project should build with no call left on the old spelling.

The modules guard almost every entry point with these two checks. BaseVideoModule uses the service check before and inside the posted startRecording runnable, in onVideoSaved, in stopCaptureImpl, and in another early-return path that returns false. It uses the UI check inside the UI-handler runnables that set the thumbnail and add or remove the chrono panel. BasePhotoModule and Module follow the same pattern in captureImpl, onPhotoSaved, the settings dialog callbacks, the touch listeners, capture and the shutter countdown. The only problem is the name, not the logic, so this is a pure rename and no condition changes.

I considered keeping the misspelled methods as deprecated aliases that forward to the correct ones. That only pays off with outside callers, and these guards are probably used only inside the module hierarchy. Renaming the declarations along with every call site is simpler and leaves no second name around to get copied back in. The declarations probably live in Module or one of its parents, and they must be renamed in the same change or nothing will compile.

The real risk is a subclass that overrides one of these checks under the old spelling. Once the base method is renamed, such an override without @Override would still compile but would quietly stop overriding, and its special behaviour would be lost. I need to search the whole project for both misspellings, including overrides, reflection and string lookups, and not stop at the call sites I already know. No new test is needed beyond a clean build and the existing tests passing. A search that finds neither misspelling left anywhere shows the rename is complete.